Folding in the wrapping tag list (used for search history) does not behave well. A folded list should show its first `maxShowLine` rows exactly as they look when unfolded, with the rows below simply cut off. Instead, folding changes how the rows are built.

The "folded, show all" signal should fire whenever the list really has more rows than it shows. "Unfolded" should still be reported after `toggle`, and a list that fits should report nothing.

Changing `maxShowLine` should take effect on the next layout. Pages rely on this to show or hide their "show all" control correctly.

Today the manager folds by driving flexbox's own `maxLine`, both in the `maxShowLine` setter and in `toggle`. That makes the layout itself stop after a number of lines. So the set of items placed, and possibly how the last row is filled, depends on whether the list is folded. `onLayoutCompleted` then decides whether to report FOLD by summing `itemCount` over `flexLinesInternal` and comparing it with `state.itemCount`. That ties the fold signal to how many items the capped layout happened to place. The rows the user sees folded and unfolded are not guaranteed to be the same rows.

I want folding to become purely a height cut. Every row is laid out as usual, and only the measured height of a wrap-content list is limited to the first `maxShowLine` rows. I can do this by overriding `setMeasuredDimension(Rect, Int, Int)`. When the list is folded, `maxShowLine` is positive and `flexLinesInternal` holds more lines than that, I sum `crossSize` of the first `maxShowLine` lines. I then move `childrenBounds.bottom` to `top` plus that sum and pass the bounds on to super, which applies padding and the measure specs. A small predicate, `foldsNow`, captures that condition so measuring and reporting agree. `onLayoutCompleted` then simply reports FOLD when it holds, instead of counting items. `toggle` stops touching `maxLine` and only flips `isFolded`, reports UNFOLD when unfolding, and requests layout. The `maxShowLine` setter just calls `requestLayout()`. Clipping the children instead would leave the view's height wrong; the height cut is what makes the rows below vanish.

Edge cases follow from this approach. The cut only matters when the height wraps content. With an exact height the specs win, so a fixed-height list will not shrink; that fits the documented scope. If there are no more lines than `maxShowLine`, nothing changes and nothing is reported. `crossSize` probably includes item margins and decorations, but that still needs a look so the folded height matches the unfolded rows exactly. FOLD can be reported on every layout pass while folded. `report` may already de-duplicate, and that is worth checking. Callers that relied on `maxLine` being set, or on the old `NOT_SET` doc mentioning flexbox, need a review.

A test should pin down four things. First, a wrap-content list with more rows than `maxShowLine` measures to the first rows' height plus padding and hears FOLD. Second, after `toggle` it grows to full height and hears UNFOLD. Third, a list that fits reports nothing. Fourth, changing `maxShowLine` on a laid-out list re-measures it.